Each sorting chest in an AutoSort network can accept only one material, or act as the catch-all "misc" chest. Users want a single chest to accept several materials, for example a group of related blocks. Sorting should route an item to any chest whose accepted set contains it. Networks saved in the config should keep working after the change.

In this block listener, a sign-change on a chest sign puts the chest's location into a SortNetwork's chests map. The value is a single Material: either the material named on the sign from Material.getMaterial(mat), or Material.AIR for a misc chest. A new network is created when netName is not yet in AutoSort.networks. SortNetwork.chests is now changing to map a Location to a List<Material>. The plugin's sorting loop will then test mats.contains, and its config loading reads a string list. So all four puts here, in both the existing-network and new-network branches, have to store a list. For now I wrap the single material with Arrays.asList, which needs the java.util.Arrays import.

Arrays.asList gives a fixed-size list. That is fine as long as nothing appends to a chest's list later. If getMaterial returns null for an unknown name, the list holds a null, which should never match anything. Probably other files are being reworked, since the plugin moves to a single AutoSortListener, so whether this class remains registered needs a look. A test should check that a stone chest receives stone and that dirt goes to the misc (AIR) chest.